The many empty binding classes under the channel databinding package each carry three imports and a per-layout comment that only repeats what the class name says. That makes dozens of near-identical files harder to compare at a glance. Each one should shrink to the same seven-line shape, differing only in its class name, with no change in behaviour.

Right now MVoiceDialogVoiPkDogfallBindingImpl imports View, DataBindingComponent and PlainDataBinding, has a Javadoc line saying no code reads the m_voice_dialog_voi_pk_dogfall layout's views, and defines one constructor that passes bindingComponent and root to super. There is no logic here, only boilerplate. The imports and the comment make each of these files longer than its content needs, and the comment repeats the layout name that the class name already gives. I will write the three types fully qualified in the extends clause and the constructor signature, and drop the imports and the comment.

I could keep the imports and delete only the comment. But fully qualified names let every sibling collapse to the same few lines, so a reader can see that only the name differs. The superclass, constructor parameters and super call stay exactly the same, so callers that build these bindings should see no difference. The same edit applies to ItemGiftBindingImpl, DialogSendGiftBindingImpl, the knapsack bindings and the other siblings. A clean compile, plus a check that each binding still constructs with a component and a root view, covers it.